After the videos tab reloads and I return to the More menu, the "last update" line shows a properly formatted date and time, but the date is wrong. It does not match the day the data was actually fetched. The label should show today's date after a fresh load, and the media test should catch it when it does not.

The media test switches to the videos tab and back to More, then reads the lastUpdate TextView. Today it only checks the shape of the text: a three-letter month, a day, and an h:mm AM/PM time. So a correctly formatted but wrong date passes. In DataService, the success path after the Realm write calls updateLastFetchedTimestamp with System.currentTimeMillis(). The code that later formats this value probably treats it as seconds since the epoch. That would turn a millisecond count into a date far in the future that still fits the pattern. I will store System.currentTimeMillis() / 1000 at that call site instead of changing the reader, because the reader is probably shared with other stored timestamps. I still need to check that no other caller of updateLastFetchedTimestamp passes milliseconds.

In the test, I keep the regex and add a check that the text starts with today's date, formatted as "MMM d " with the default Locale from SimpleDateFormat. This pins the stored value to the real fetch date, not just a plausible-looking string. One edge case is a run that crosses midnight between the fetch and the assertion, which would make the test flaky. Another is that the regex assumes English month abbreviations. Both seem acceptable under Robolectric's default locale.